Web-request response handlers across the kabaddi screens compare request ids against bare integers such as 13, 26, 9 and 88. This makes the routing hard to read, and it is easy to get out of sync with where requests are issued. Each response should be matched by a named request id, with no change in behaviour.

In MyTeamsFragment, onWebRequestResponse hides the spinner when the response code is 412, and otherwise checks whether getWebRequestId() equals the literal 13, the customer-teams request. SwitchTeamActivity and ChooseTeamActivity also switch on 13, and on other ids like 16, 26 and 58. Nothing in these handlers ties a number to the request that produced it, so a typo or renumbering would silently skip handling. The fix is to compare against a named id from com.rest.WebRequestConstants. Here that is ID_GET_CUSTOMER_TEAMS, and I add the matching import.

I could keep the literals and rely on comments like "Only request id 13 is treated as the team list." But that comment already duplicates the number and would drift. The constant values have to stay identical to the current literals, and ids used in case labels must be compile-time constants. A test should check that a response with the customer-teams id still ends the refresh, and that 412 handling is unchanged.